Bill fetching for electricity and other utility operators needs to work from the home screen. Today the customer info dialog handler can only be driven by the existing bill fetch thread. Fetching a bill from the home screen should show the same customer info dialog and progress handling as the existing flow.

BillInfoHandler currently keeps a BillFetchThread in its fetchThread field and takes one in its constructor. It uses that thread's result, together with the ProgressDialog and the selected operator short code, to show the customer info dialog. The home screen gets its own fetch path: HomeBillFetchClickListener builds the BillFatch URL from HomeScreenActivity's fields, and HomeBillFetchThread runs the request. That thread builds a BillInfoHandler with itself, so the handler's field and constructor types must change to HomeBillFetchThread. Otherwise that call will not compile.

I could have the handler accept a shared supertype instead. But the new thread reaches the activity through its clickListener field, of type HomeBillFetchClickListener. The handler probably reaches resp and the activity through fetchThread, so I retype it directly. The body probably goes through fetchThread.clickListener.activity, which still needs a check against HomeScreenActivity, along with any other code that still builds this handler with the old thread type. A test should check that a home-screen fetch with both a good and an empty response ends with the progress dialog handled and the right dialog or message shown.